We have no test showing what happens when the pay SDK's server host lookup fails during a pre-order. If the lookup against the configured server fails, the user should still end up seeing the prompt dialog rather than being left with nothing on screen. I want this path covered against a real local server, confirming that the lookup request is actually made and the dialog still appears, so a regression here gets caught.

When PaySdkCompat.INSTANCE.payPreOrder runs for an order whose userRegisterCountry is something like "IN", it probably asks the configured server for a host through /api/config/server-host before continuing. The existing tests only drive the result callbacks and dialogs directly; nothing goes through a network round trip or shows that a failed lookup still leads to the prompt. Only the test class needs to change, since the behaviour I want to pin down should already exist. The project's StandInServer lets me point the SDK at a local server through the AppConfig.SERVER_URL system property. I give it a JUnit TemporaryFolder root, and the 0 argument is probably an ephemeral port. Since that server presumably has nothing useful configured for the host lookup, the request should fail.

The call is asynchronous, so I can't assert straight away. I loop up to 100 times, idling the main looper and sleeping 20 ms, and stop early once ShadowDialog.getLatestDialog() is non-null. Stopping the server and clearing the system property go in a finally block so a failure can't leak state into other tests. The test then checks two things: the latest dialog is showing, and the server's recorded requests include the /api/config/server-host path. The second check matters because it proves the dialog came after a real lookup attempt and was not shown by some shortcut that skipped the network.